When the app's version is too old, the blocking screen is only a bare column with two buttons, 立即更新 and 退出应用. Tapping update shows no download progress and never offers the install once the download finishes, so the user is stuck on a screen that does nothing visible. The forced update should look and work like the update dialog from the about page's 检查更新. It should offer the new version, show progress while downloading, and offer 安装 when the download completes. It must not be dismissible, and declining (暂不更新) should close the app.

Right now `UpdateRequiredScreen` emits a "Column" node holding two "Button" nodes, one wired to the `UrlLauncherAction` and one to the `AppExitAction`. Nothing reads the download state, so the screen never shows progress or an install step. Meanwhile the settings side's update dialog is being moved onto `widgets.AppWidgetsKt.l`, which already switches between the offer (`UpdateContent`, with 暂不更新 and 立即更新) and the progress bar with 安装 (`LoadingContent`). `ModalRefresh.show` becomes a thin forwarder to it. Building a second, parallel column here would duplicate that logic, so I would rather have the forced screen reuse `l`.

I plan to add a composable `g` that takes the same parameters as `l`. It calls `l` inside a restart group keyed -1915512040 and registers an `app.ui.main.ComponentLambda` (kind 1) as the group's restart. `UpdateRequiredScreen` feeds `g` from the `UrlLauncherAction` itself: read and total from `completeState.h()` and `targetState.h()`, and "downloading" from `changeState`, compared with `Boolean.TRUE.equals` so a null value reads as false. For the dismiss request I pass `DefaultValueLambda(13)`, which I expect does nothing, so the dialog stays up; that kind is worth a check. 暂不更新 maps to the exit action. The install action is a fresh `AppExitAction` built from the launcher's `urlLoader` and `context` with kind 0. I also add `k`, which forwards to `widgets.AppWidgetsKt.q` for the progress part.

This depends on the "update needed" flag becoming a "download running" flag, whose `StateFactory` kind 2 default flips from TRUE to FALSE. Otherwise the dialog would open straight onto the progress view. `UpdateDialogLambda`'s field types change to `AppExitAction` and `UrlLauncherAction` to match. A test should check three things. With the flag false, the offer shows and 暂不更新 exits the app. Once downloading, progress is read/total, and 0 when total is not positive. 安装 appears only when total > 0 and read >= total.